The decline control on match-invite rows, like the close and share controls in several dialogs, is still looked up as a text view, while the layouts are moving to image-based icons for these buttons. Casting the view to the wrong type will crash on inflate. These references need to match the image-view widget so the screens load again.

In MatchListAdapter, InviteHolder's constructor casts R.id.decline_button to LTextView and stores it in a LTextView field. The layout element behind that id is probably becoming an LImageView, as are the close, share and cancel buttons used by the dialogs and the other adapter. Once that happens the cast throws ClassCastException as soon as an InviteHolder is constructed for an invite row. The fix is to declare the field as LImageView, cast to it, and import LImageView next to the existing LTextView import, which messageText still needs.

I could declare the field as a plain View, which would survive either layout. But the rest of the codebase types these controls as the concrete widget, so I keep them consistent. Any code that calls text-specific methods on declineButton would break and still needs a look. A test should inflate an invite row and check that the decline click still declines.